Each ScreenStateHolder's cache is currently built from a story-data factory with a hard-wired argument of 22, which ties screen state to the stories module. Instead, the cache should produce generic state holders, so that screen state no longer depends on that stories-specific factory.

Right now ScreenStateHolder creates its public MemoizedCache by passing a new StoryDataFactory(22). Every holder gets its own cache, but every cache fills itself with story data built by a factory with a fixed, unexplained parameter. That pulls the app.stories package into a class that holds loading and error flows and a per-holder cache. I want the cache to build StateHolder instances from app.state7 instead, and a constructor reference, StateHolder::new, is the simplest factory for that. I'll keep a short trailing note naming the old factory so the switch is easy to trace.

This only works if MemoizedCache's constructor accepts a functional factory that StateHolder::new fits. Its signature, and whether StateHolder has a matching constructor, still need a look. Every caller that reads values out of cache and expects story data has to be checked and probably updated. A test should confirm that two holders still get separate cache instances and that the cache now gives back StateHolder objects.